The quick match screen (activity_main_quick) has no way to produce its view binding from a layout inflater. Screens that now use the shared TitleProgressBinding class in place of a generated per-layout binding cannot get an instance. The layout should be inflatable through that class, with each of its views wired to the correct field, so the screen can build its binding from an inflater.

TitleProgressBinding wraps a RelativeLayout root and seven views, and getRoot returns that root. It has no static factory. Screens that now use it, probably the way MainDetailFragment imports StateScrollBinding under the old generated name, need to create it from a LayoutInflater. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_main_quick with no parent and no attach. It casts the root to RelativeLayout, looks up the seven main_quick_* views by id, and passes them to the existing constructor. This follows the same pattern StateScrollBinding uses for fragment_main_detail. For that I need the LayoutInflater import and the home module's R.

The ids have to go in the exact order the constructor declares its parameters: center avatar, rule layout, title, progress bar, then the in-back, reconnect and stop text views. A mismatch only fails when the view is cast or first used. A missing id would leave a field null without any error. The quick screen's activity and its field accesses still need checking and moving to this class's field names. A test should inflate the layout and check that the root is a RelativeLayout and that every field is non-null and has the expected type.